The fragment lifecycle logger in registerFragmentCallbacks overrides callbacks named i, f and n, not the real FragmentLifecycleCallbacks methods. The resumed, paused and view-destroyed hooks should override the real, named callbacks so the log lines match them and the code reads and builds against the public androidx API.

Inside registerFragmentCallbacks, the anonymous FragmentManager.FragmentLifecycleCallbacks overrides three methods named i, f and n. Each one calls super and then logs "onFragmentResumed()", "onFragmentPaused()" or "onFragmentViewDestroyed()". The short names are unclear. They only line up with the intended callbacks if they happen to match whatever the fragment library exposes, so it is hard to tell which hook each override really handles. I am renaming them to onFragmentResumed, onFragmentPaused and onFragmentViewDestroyed and keeping the same bodies and super calls. The signatures stay (FragmentManager, Fragment), so the behaviour is unchanged. The neighbouring onFragmentViewCreated override already uses the public name.

Other code is moving the same way. The back stack listeners drop h0 for onBackStackChangeCommitted and onBackStackChangeStarted with interface-default super calls, and TransactionFilterDialogFragment now takes a FragmentManager instead of g0. The remaining callers of the dialog's show method probably still need a look. A test should check that resuming, pausing and destroying a fragment's view each emits exactly its log line.